The Launch harness has its own copy of the work the new service tests also need. It builds a StatusBarNotification by hand and posts it to PopupService. It idles the main looper, then scans the window manager's overlay views to find the head and the popup. Now that the service has a proper test class, keeping two diverging versions of "post a notification and find the windows" is a maintenance risk. Launch should keep printing the head's and popup's position and size, plus the popup's sender and message. It should rely on the same posting and window lookup the tests use, so both agree on what "on screen" means.

Launch currently builds the WhatsApp notification and sets up PopupService with Robolectric. It then constructs a StatusBarNotification itself from Process.myUid() and a UserHandle for that uid, using System.currentTimeMillis() as the post time. It idles the main looper for two seconds. Finally it extracts the ShadowWindowManagerImpl from the service's window service and loops over every view. For each visible TYPE_APPLICATION_OVERLAY view it decides head or popup by whether R.id.sender is present, and prints coordinates, size and, for the popup, sender and message text.

PopupServiceTest now has static helpers that do the same job. post(service, pkg, notification) wraps the notification and idles for three seconds. window(id) returns the visible overlay holding a given view id: R.id.icon for the head, R.id.sender for the popup, 0 for the trash. params(window) returns its LayoutParams. Launch sits in the same package, so it can call these directly. That drops the Context, Process, UserHandle, StatusBarNotification, Shadow, ShadowWindowManagerImpl and Duration imports here. The alternative is to keep Launch's own loop and refine it, but then a fix to how windows are identified would have to be made twice.

The behaviour shifts a little. Instead of printing whatever overlays happen to be visible, Launch now asks explicitly for the head and then the popup, in that order. The head is identified by R.id.icon rather than by lacking R.id.sender. If either window is missing, window() returns null and params() will throw. For a launcher-style check that is probably acceptable, arguably better than silently printing nothing, but it is worth noting. The trash window, which the old loop would have labelled "Head", no longer gets printed. The post time passed to StatusBarNotification becomes 0 instead of the current time. The idle becomes three seconds instead of two.

Nothing else in Launch's flow needs to change. The sender system property and the message still build the notification as before. The output format stays "Head/Popup at (x, y), w x h px", with ": sender / message" appended for the popup. What PopupServiceTest should pin down is that window(R.id.icon) and window(R.id.sender) each find exactly the intended overlay after a post.